Logging through the loggers this factory hands out currently produces no output in logcat. Messages at error, warning, info and debug levels are formatted and then dropped, and a logger never gets anything attached that would write them out. Developers need these messages to appear in the Android log at the matching priority, with any thrown exception's stack trace included. Asking for the same logger name more than once must not make messages show up twice.

Right now the logger-creation path turns off parent handlers and reads the logger's current handlers into a list, but it never adds a handler, so records go nowhere. In the debug handler's publish method, each level branch builds a StringBuilder with the source class, the method and the formatted message, and reads record.getThrown(), but then does nothing with either. So the fix has two parts. The handler has to emit the built string through android.util.Log. It should use e for SEVERE and the internal error level, w for warnings, i for info, and d for everything else, always passing thrown so stack traces are kept. Log's overloads accept a null throwable, so records that carry no exception are still fine.

Second, the logger needs a DebugLogHandler attached. java.util.logging caches loggers by name, so the factory can be called again for an existing logger. If I add the handler every time, each call stacks another one and messages print multiple times. The handlers list is already there, so I only add when it is empty. That is simpler than looking for an existing DebugLogHandler instance. A test should call the factory twice with one name, check that exactly one handler is attached, and check that each level maps to the expected Log priority with the throwable passed through.